Several fragments reuse the names resetLoadState and loadAddressData for unrelated work. Examples are fetching driver info, submitting an attestation, loading bank cards and checking verification status. Nobody can tell from a call site what actually happens. Each method should be named for what it does, so the code can be read and maintained.

In this fragment, resetLoadState is really a GET to findCarOwnerAuth with type tmsUserDriver that fetches the saved driver record. It runs from initData only when loader.isHaveDriving() is true. loadAddressData validates driverFrontInfo and driverBackInfo, shows toasts such as "请认证驾驶证正面", and applies for authentication. It is reached from the submit branch when no driving record exists yet. Neither name says any of that, and the Javadoc already describes the real jobs. I'll rename them loadDriverInfo and submitAttestation. The second name matches what I'm using for the equivalent validate-and-submit methods in the trailer and XingShiZheng fragments.

This is a pure rename. Bodies, conditions and call order stay as they are, so behaviour should not change. Both methods are private, so only the call sites in this class need updating. The sibling fragments get their own renames, and comments that mention the old names have to change as well. After that I should search the project for any remaining resetLoadState or loadAddressData references. A compile plus a quick check that both the load path and the submit path still fire is enough to confirm.